The energy history list under the health tab shows each record as a row with its date-time, an energy label and the formatted value. It is backed by an adapter used only for energy, and the heart-rate list has its own as well, even though all these health histories show the same three-part row. The energy screen should use the same shared row adapter as the other health histories. The rows should look and behave alike, and only one list adapter should need maintaining for these screens.

Right now HealthSubFrmt_Energy declares mdata as a list of Vw_EnergyAdapter.ContentData. It creates it as a LinkedList and passes that same list, cast back to LinkedList, into a new Vw_EnergyAdapter together with getActivity(). The adapter and the fragment share the list. When data arrives, each record is added through madapter.add as a ContentData built from mPedoDDat.mDateTime, the strId_energy string and eneStr, the value formatted by df. The row is plain: a time, a label and a value. Nothing in it is specific to energy, so a separate energy adapter is just duplication.

The views package already has Vw_BloodPressAdapter for history lists. I plan to point the import, the field types, the construction and the add call at it. The cast stays valid because mdata is still created as a LinkedList just before it. I rely on Vw_BloodPressAdapter.ContentData having a constructor that takes a date-time, a label and a value. eneStr is a String, but I should confirm that this constructor takes a String value and not a number. The row layout it inflates also needs a check, to be sure it fits an energy value and not a two-part pressure reading. The heart-rate fragment should move to the same adapter. It passes x_dat.mHrtRate as the value, so the type has to fit there too. The listView id tv_heartrate_history stays as it is.

Once nothing refers to Vw_EnergyAdapter, I need to check whether any other code uses it before I delete it. A test should build the adapter over a shared LinkedList, add a ContentData with a date-time, a label and a value string, and check that the count grows and the row shows those three texts. It should also check that clear empties the list, as the heart-rate refresh relies on that.